Clicks on children inside a feed item's template body are not logged with enough context. Their commands carry no log data, so analytics cannot tell which item position, image, template or child index was clicked. Each body child's command should get that data, and log data set earlier by other code should be kept.

FeedItemTemplateChild holds an imageUrl and a FeedItemCommand, and right now nothing on it attaches logging context to that command. The position of the child is only known from the outside: the item position comes from FeedItemContent, and the template id and the child's index come from the parent FeedItemTemplate. So I'm adding a method on the child that takes both and builds a FeedItemLogData of type LOG_TYPE_BODY_CHILD. Putting it on the child keeps its own imageUrl local, and the parent is typed loosely so any template subclass works.

The edge cases: if command is null there is nothing to fill, and if the command already has item log data I leave it alone so specific data isn't overwritten. The index comes from indexOf on getDataList. That depends on equals, and it gives -1 if the child isn't in the list. The callers that walk the body children still need to call this, which is probably somewhere in the template parsing. Tests should check the fields are filled, that existing log data is kept, and that a null command is fine.